The adapters bind through a mix of CommonViewHolder helpers. They use setText2 and inflate2 where the rest of the code presumably uses the plain setText and inflate. Each adapter, including this FriendsAdapter, should use one consistent pair of holder methods for setting text and inflating item layouts. The goal is one obvious way to do these things and less duplicated API surface in the shared holder. Footer behaviour and item layouts should stay exactly as they are.

Right now this FriendsAdapter's footer binding switches on footState. State 0 hides the progress view, state 1 shows it, and state 2 hides it again. Each state writes StaticString.upload, upText or upNone through holder.setText2. createItemHolder builds the friends_item and end_load_more layouts with CommonViewHolder.inflate2. Other adapters do the same thing: another FriendsAdapter, CourseAdapter2, MsgDetailAdapter and AboutPersonAdapter. I want every call site on setText and inflate so the variant pair can probably be retired from CommonViewHolder. I'll rename the calls rather than keep wrappers, because wrappers would leave two names for one job.

The risk is that the two pairs are not equivalent. setText2 might handle null, call String.valueOf, or accept a different argument type. inflate2 might attach to the parent differently or set up the holder differently. Before switching, I still need to check the CommonViewHolder signatures and make sure setText and inflate accept the same arguments and behave identically. That matters most for fields like getDESCRIPTION or getMsg_content, which can be null. Every remaining caller of the old names has to move too, or the build breaks once they're gone. A test should confirm that each footer state shows the right text and progress visibility and that both view types still inflate the correct layout.